The application class builds its image loading setup from classes with unclear names, `f1_2` and `gr`. The default image decoder and the loader engine cannot be understood or searched for, which makes the initialization code hard to read and maintain. These classes should have descriptive names, and the application should use them, with no change in behaviour.

The class P sets defaults on a builder. When no decoder is configured, it creates `f1_2` with `builder.loggingEnabled` and 5. That call has to stay after logging is switched on, as the existing comment notes. Later, inside the synchronized block on `imageLoader`, it creates the engine with `new gr(configuration)` when no configuration exists yet. By how they are used, `f1_2` is the base image decoder and `gr` is the loader engine. I am renaming them to `BaseImageDecoder` and `ImageLoaderEngine`. I am not wrapping them or adding aliases, because the call sites and constructor arguments map one to one.

The rename only touches imports and two constructor calls here. The constructor arguments, the decoder's ordering after logging, and the synchronized initialization stay exactly as they are. The class files themselves in `com.google.android.gms.internal.ads` must be renamed, and any other references to `f1_2` or `gr` across the project still need a search and update. The `tb` import stays. A test should confirm that initialization still produces a decoder when none is set and sets the engine and configuration only once.